The create-password screen's state stream is still called `passwordStepUIModel`, although it carries `CreatePasswordUIModel` values from `CreatePasswordViewModel`. The mismatch makes the screen harder to read and search. Anyone observing the screen should find the stream under a name that matches its model and view model. The same screen's "save your credentials" prompt also needs tidying. Its positive-action listener has a confusingly named parameter, and it starts the credentials resolution with a bare request code of 1, which the activity handling the result cannot clearly tie back to this flow. Behaviour should stay exactly as it is today.

Today `CreatePasswordViewModel` exposes one `SingleLiveEvent<CreatePasswordUIModel>` named `passwordStepUIModel`. It is set to a loading model before `createUserPassword` runs, then to the mapped result or error model. `mapResultToUIModel` sets it to a next-page model. The Smart Lock save sets either a next-page model or an error model with `showAlerter = true`. `hideSaveCredentialsAlerter` writes to it with `postValue`, so it can run off the main thread. The "password step" wording fits neither the class nor its model type, so I rename the property to `createPasswordUIModel`. Keeping the old name as an alias would leave two names for one stream, so I replace it outright. Every write site moves over with the same semantics: the direct `value` assignments stay direct, and the alerter reset keeps using `postValue`.

The fragment's `initObservation` must switch to the new name and keep observing on `viewLifecycleOwner`. Other observers or tests that reference `passwordStepUIModel` would stop compiling, so I still need to search the project for them. In the alert, `positionListener` looks like a misspelling of "positive". That rename belongs to the alert builder's signature, so that helper and its other callers change too. I'm replacing the hard-coded request code 1 with a named constant on `SignInActivity`. Its value has to match whatever that activity checks when the resolution result comes back, and I need to confirm that. I'm also dropping the `ResolvableApiException` cast. That only works if the UI model's `throwable` is typed or guarded so the call compiles. The ViewModel still passes the raw subscribe error into it, so I need to check how that typing lines up.

A test should pin down the emission order on `createPasswordUIModel`. A successful flow should give loading and then next page. A failed credential save should give a model with `showAlerter` set and the error attached. `hideSaveCredentialsAlerter` should eventually deliver `showAlerter = false`.